Loading more saved courses in this list behaves badly. Each new page resets the list, probably jumping the user back to the top. If loading a later page fails, the whole list is replaced by the empty view even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped on the next attempt. Paging should append smoothly and recover cleanly from errors.

Today the load-more listener increments `page` before calling `getMySaveCourseList(page)`. On success, the code appends `course_list` to `list` and builds a fresh `MySaveCourseAdapter` over the whole accumulated list every time. Resetting the adapter on each page probably loses the scroll position. `onFail` calls `multipleStatusView.showEmpty()` no matter which page failed, so a failure on page two or later hides content that is still valid. Nothing decrements the counter, so the next load-more asks for the page after the failed one.

My plan is to keep one adapter. If `listView.getAdapter()` is already a `MySaveCourseAdapter`, I notify it of the change and return early. Otherwise I create it and attach the item listener once. That early return depends on the listener set in the creation path staying attached, which I want to confirm. In `onFail` I show the empty view only when the request was for page 1. For later pages I set the field `MySaveCourseFragment.this.page` back to the failed page minus one. I need the qualified field because the method parameter shadows it. Tests should cover appending without recreating the adapter, a later-page failure keeping content visible, and a retry requesting the same page again.